When a starter is injured or suspended, or a place in the eleven is empty, the pre-kick-off line-up check just stops the match with an error. It should instead offer replacements for the first place that needs one: squad players outside the eleven who can play, best fit for that position first. The match should be blocked only when nobody can take the place. The check should then say why, or how many places are empty.

Today validateTeam walks the eleven, sets each reserveSlots entry to t.bestFor for that place's position code, and returns -1 at the first injured starter or -2 at the first suspended one. It gives -3 for an empty place and, in strict mode, -4 when the goal slot holds a non-keeper. An injured starter blocks kick-off even when a fit substitute is on the bench. The per-place bestFor picks are not limited to players outside the eleven who can play; bestFor's exact behaviour still needs a look. So screen 95 has no proper list to pick from.

I'll find the first place whose occupant fails t.canPlay, or that is empty, and count the empty places. I'll clear all 18 reserveSlots. Then I'll rank the non-starters who can play by a fit score: skill, plus a bonus for the position group and a smaller one for the exact position. These go into reserveSlots at the indices of the filled places, because the screen's picker steps through those. The check returns -3 when anyone can step in. When nobody can, it returns -1 or -2 for the player in that place, or the empty count for an empty one. Keeper checking only applies once the eleven is whole. Match start also has to put the pick from canvas.lastValue into that place and fill any others with the best players left.

The test should pin down several cases. An injured starter gives -3, with a same-group player ranked first. With everyone outside the eleven suspended, the result falls back to -1. An empty place with no substitutes returns 1. A non-keeper in goal gives -4 when strict and 0 when not.